The sorter decides comparison results with bare -1 and 1 literals in several places: the binary search, and the heap, quick and bubble sorts. Readers have to work out which literal means "smaller" and which means "bigger", and the comments repeat the raw numbers. I want these results written with the comparator's named results instead, so the sort direction logic reads clearly and stays tied to what comparators actually return. Sorting and searching behaviour must not change: existing comparators that return -1, 0 and 1 must keep working exactly as they do now.

Right now, BinSearch compares the result of comparitor.compare against the literals -1 and 1 to pick a half, and treats anything else as a match. The heap sort and quick sort set a short condition to -1 for ASCENDING and 1 otherwise. Bubble sort does the reverse, because there the condition marks the pair that has to be swapped. The comments describe these cases as "compares as -1" or "comparing as 1 (greater)", so the meaning sits in prose rather than in the code.

I plan to use Comparitor.SMALLER and Comparitor.BIGGER everywhere those literals stand for a comparison result, and to reword the comments the same way, with EQUAL in the BinSearch note. If the comparator type does not yet define these results, I have to add them with the values -1, 0 and 1. Any other values would silently change behaviour for every existing comparator that returns raw numbers. comp and condition are both short, so the constants have to be usable as shorts. Either they are declared short, or they are compile-time int constants in range so the assignment narrows implicitly. I'll check that this compiles at each site.

I am not changing the logic itself. The ASCENDING/descending mapping stays inverted for bubble sort compared with heap and quick sort. BinSearch still treats any value other than SMALLER or BIGGER as a hit, and it still assumes ascending input. While I'm in the copy method, I'll declare the Object[] at the point of allocation instead of initialising it to null and assigning it afterwards. That is purely cosmetic, and the null check on sorted still returns null first.

Tests should confirm the behaviour is unchanged. Each of the heap, quick and bubble sorts should give smallest-first output for ASCENDING and largest-first for the other order. Empty and single-element inputs should still come through. BinSearch should find present items, and it should return at the probed element when the comparator reports something other than the two steering results. Other code that compares against -1 or 1 probably deserves the same review.